The video screen keeps the display on for its whole lifetime, even while another screen, such as the share screen, is on top of it. The screen should stay on only while the video screen is actually in front, and stay on again once the user comes back. Separately, opening the video screen with an unknown or missing channel should just close it, not crash it.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK and acquires it once, and the comment says it is held for the whole life of the activity and released only in onDestroy. So when the share screen opens over the video, the video screen is paused but still keeps the display on. I want the lock held only while the activity is resumed. That means releasing it in onPause and acquiring it again in onResume. I'm keeping the first acquire in onCreate, so acquires and releases no longer pair up: onCreate followed by onResume acquires twice, and onDestroy releases again after onPause already did. Instead of moving the acquire around, I'll make the lock not reference-counted. Then extra acquires are harmless and a single release turns it off, and the release in onDestroy just does nothing. The comment in onCreate needs updating to match.

The missing-channel case is a second fault. When channel is null, onCreate calls finish() but keeps going into computePlayerHeight and whatever follows, and onDestroy then calls channel.removeListener on null. I'll return right after finish() and guard the removeListener call. One test should open share, check that isHeld goes false, press back and check it is true again. Another should build the activity with a bogus channelId and with no extras, and assert that it finishes and can be destroyed cleanly.